On the monthly achievement list, a load-more that fails leaves the list stuck. This happens on a network error or when the server refuses the request, for example because the user must sign in. The next attempt skips a page. A failed load-more should stop both spinners and ask for the same page again. The other paged lists need the same fix.

In AchievementCallback, the code probably advances activity.pageNo before the request goes out. When the code is not success, the callback either shows SignNotifyDialog (code 6) or shows a toast, and then returns. It never calls stopRefresh or stopLoadMore on the listView, so the indicator keeps spinning. onError does stop both indicators, but it leaves pageNo advanced too. After that failure, the next load-more asks for the page after the one that never arrived.

I'll put the code-6 dialog and the toast into one failure branch. That branch steps pageNo back by one, but only when refreshType is LOADMORE, so a failed pull-to-refresh keeps its page. Then it stops both indicators, the same way onError does. onError also gets the same LOADMORE decrement. The shipment, total-achievement and received-payments callbacks need the same treatment. ShipmentListActivity.pageNum has to become package-visible so its callback can change it. A test should make the first load-more on each of the four screens fail, let a signed-in retry succeed, and then check that every page counter ends at 2.